The user info screen binds the gold, rank and flower values straight from the model's raw getters. These are probably not ready for display, so the text views may show raw or wrongly formatted values. These three fields should show display-ready text from the model, and a null model should still leave the views empty.

Right now the binding's executeBindings path reads userInfo.getGold(), getRank() and getFlower() into userInfoGold, userInfoGetRank and userInfoGetFlower. It does this only when userInfo is non-null and the matching dirty-flag mask (137, 161, and the gold branch) is set. Those values then feed the text setters. The raw getters probably return numbers or unformatted values, so the screen shows them without any formatting. I want the binding to read text accessors on the model instead: getGoldText, getRankText and getFlowerText. I'd rather keep the formatting in one place on the model than spread it across binding adapters or the layout expression.

The null-model branch and the dirty-flag masks stay as they are, so a null userInfo still yields null text. The model needs the new getters, and the layout expressions that drive this binding probably need updating to match. Both still need a look. The local variables must keep a type that fits what the text setters expect. A test should bind a populated model and check the formatted strings in each view, then bind null and check the views are cleared.